Opening an existing text sticker for editing and pressing OK without changing anything turns the text's outline on. The text gets a few pixels wider and its centre shifts. Editing should leave an untouched text as it was: outline state, width and position unchanged.

When the menu loads a sticker for editing, it copies the saved TextInfoBean back into the sticker through the same setters the user's controls use: normal text, typeface, colours, then setOutLineWidth with the saved stroke width, then gravity and spacing. The comment I am adding says the outline colour and width setters must not switch the outline on, so I assume they do so now. Restoring a text that never had an outline ends up enabling one. When OK is pressed, that stroke widens the text and moves its centre. The existing test accepts this with loose tolerances of 3 and 6 pixels.

I do not want to change what those setters do, because they probably serve the user's own outline controls, where switching the outline on may be intended. Instead I will read info.isHasStroke() before setNormalText and the restore calls that follow it. After setOutLineWidth and the colour restore, I will put that value back with sticker.setHasStroke. A text that had an outline keeps it, and one without stays without. The test should check that after OK the sticker's TextInfoBean has no stroke. It should also tighten the centre and width tolerances to 1 pixel.